Container values for launcher items are written as bare magic numbers. The desktop is -100 and the dock is -101, repeated across the workspace, dock bar, launcher activity and widget code. That is hard to read and easy to get wrong. Every place should refer to the desktop and dock containers by a named value, and behaviour should stay exactly the same.

Today Workspace passes -100L to LauncherModel.addOrMoveItemInDatabase both when adding an application shortcut and when committing a drop at mTargetCell, and it assigns item.container = -100L when committing the drop. DockBar does the same with -101L. Launcher does it in many places, including the switch in removeViewByItemInfo, which matches on -101 and -100 with comments explaining them. RuiWidget even carries a comment saying "-100 is the desktop container". These literals encode a shared meaning that is never named, so readers need comments and a typo would silently put items in the wrong container.

I'll replace every literal with LauncherSettings.Favorites.CONTAINER_DESKTOP or CONTAINER_DOCK. The LauncherSettings.Favorites class already exists, so that is where the constants probably belong. They must keep the same values, -100 and -101. The switch in removeViewByItemInfo needs case labels that are compile-time constants, so the constants have to be final and usable as int labels; that needs a check. It is a pure rename, so no behaviour should change. A test should confirm that items saved to the desktop and the dock still carry container values -100 and -101 in the database.